The quick-speak suggestion bar in the game room chat is broken. The delegate posts display tasks under names that do not match the snack-bar runnable classes beside it. Those classes also reach for delegate fields and methods that do not line up with what the delegate holds, or that it keeps private. Quick-speak suggestions should appear again in landscape, theater, portrait full-screen and portrait chat. Picking one should dismiss the bar and re-arm the next prompt, as before.

When the quick-speak list arrives, the delegate records the room mode. It then posts a runnable on the container for the current layout: landscape non-mode-two, theater (mode two), portrait full-screen, or plain portrait. It posts tasks named LandscapeQuickSpeakTask, TheaterQuickSpeakTask, FullScreenQuickSpeakTask and PortraitQuickSpeakTask. The runnables that actually build the bars are the separate classes ShowLandscapeGameSnackBar, ShowLandscapeThreatSnackBar, ShowPortraitFullScreenSnackBar and ShowPortraitChatSnackBar. Those classes store their controllers in fields such as portraitChatSnackBar and landscapeThreatSnackBar. On selection they call inputTextRunnable and refreshQuickSpeak. They also use quickSpeakRunnable, which the delegate declares private.

I will make the delegate post the Show* classes and align those classes with the delegate's names. They should store into gameSnackBar, landscapeSnackBar, snakeBarController and snackBarController, probably the fields hideSnackBars dismisses. On pick they should call hideSnackBars(true) and then scheduleQuickSpeak. Keeping a second set of field or method names as aliases would only keep the split alive, so I prefer one vocabulary. I am making quickSpeakRunnable and hideSnackBars package-private rather than public, which is the smallest widening that lets same-package helpers use them. The other delegate members the helpers touch, such as inputEdit, handler, coordinatorLayout and the containers, still need a check for visibility.

Edge cases are unchanged. If a create call returns null, the field stays null, nothing shows, and hideSnackBars null-checks gameSnackBar, probably the other controllers too. A pick with no input view still cancels the pending callback. A test should check that each layout branch posts the matching runnable and that a selection hides with animation and reschedules. It should also check that a null controller from create does not crash.